The zalsaren spirometry fragments reach their host activity through the old provider interface and its getter calls. The rest of the flow has moved to the Kotlin-style dependencies interface with property access, so these screens no longer line up with it. The Bluetooth-disabled screen should use the shared dependencies contract and still skip ahead on resume when Bluetooth is already on.

Right now BluetoothDisabledFragment casts its activity to ZalsarenProvider and calls getNavigator().getViewModelFactory() to build its BluetoothViewModel. In onResume it asks component.bluetoothUtils() whether Bluetooth is enabled, and if so calls viewModel.onBluetoothEnabled() before registering the ACTION_STATE_CHANGED receiver. The other zalsaren fragments are moving to ZalsarenDependencies, which exposes navigator and zalsarenViewModel as properties. Keeping this one screen on ZalsarenProvider would mean the host has to satisfy two interfaces, so I am switching the import and the cast here too and reading navigator.viewModelFactory directly. The Bluetooth check also needs to come from sensorSettingsStore() on the component rather than bluetoothUtils(). I should still confirm that it exposes isBluetoothEnabled() with the same meaning.

Nothing else in this fragment should change. The view model is still created in onViewCreated, the button listener stays, and the receiver is registered on each resume. The cast still throws if the host does not implement ZalsarenDependencies, so I need to verify the hosting activity implements it. A test should check two things on resume: with Bluetooth already enabled, onBluetoothEnabled fires; with it disabled, it does not, and the receiver is registered in both cases.